The confirm-button listener for the new-version dialog on the about-us screen stores an UpdateCheckCallback in a field named activity, so the launch reads activity.activity. That is confusing to read. Its name and class comment should say what the field holds and what the class does.

OpenLinkClickListener keeps an UpdateCheckCallback and a VersionInfo. On click it expands the item's relative link through ApiUrls.buildUrl, parses it into a Uri, and starts an ACTION_VIEW intent through the callback's own activity field. The holder field is also called activity, so the call reads activity.activity.startActivity. The class comment has to explain that double naming instead of saying what the listener is for. I rename the field and constructor parameter to callback. The call then reads callback.activity, which makes clear that the callback owns the activity. I replace the comment with one saying this is the dialog's confirm button that opens the version's link.

I leave the inner activity field on UpdateCheckCallback alone. It is the real Activity reference, and renaming it would reach into other code. The field stays package-private and final. Anything else in the package that reads listener.activity still needs a check and must move to the new name, probably the code that builds the dialog. Behaviour does not change: the same Uri and intent are produced. A test can pin that a click starts an ACTION_VIEW intent whose data is the Uri built by ApiUrls.buildUrl from item.getLink().